The participants activity's filter state (the lock, the set of checked ticket names, the set of every ticket name seen, and the dialog's working copy) now goes by new names. The sync listener still refers to the old ones and no longer builds. It should compile again and behave exactly as before when new ticket names arrive.

Right now the callback fetches every ticket name stored for the event and locks on `activity.filterLock`. It removes the names already held in `knownTicketNames`. If anything is left, it adds those names to `filters` and `knownTicketNames`, copies `filters` into a fresh `tempFilters`, sets `filterCount` and persists the set through `DatabaseManager.setFilters`. The load task, adapter and dialog listeners are being moved to `lock`, `selectedFilters`, `allFilters` and `savedFilters`, so this class has to follow.

I am doing a straight mapping with no change to the logic. `savedFilters` is an unclear name for the dialog's pending selection, but it is the field the checkbox and reset listeners now use. It still gets a new copy of the selection here, not shared state. I must lock on the same object the adapter and dialogs synchronize on, or the lock stops protecting anything. The existing log text stays as it is.

A test should cover two cases. First, a sync that brings one unseen ticket name. That name should end up in both the selected and the all-names sets. The working copy should equal the selection, the count should match, and the set should be persisted. Second, a sync with no new names should leave all of that untouched.